The sidecar classes route their parameter null checks and equality comparisons through a local helper class, runtime.NullChecks, when the Kotlin runtime already provides the same checks. This duplicates standard behaviour and is one more thing to keep in step. The sidecar code should use the standard Kotlin runtime helpers throughout, with no change in what each check does.

In ManagedSidecarPlugin, onAttachedToEngine and onDetachedFromEngine check their binding through NullChecks.checkNotNullParameter, and onMethodCall does the same for call, before any work happens. The same pattern runs through the sibling classes. RunningSidecar and LaunchPlan build equals on NullChecks.areEqual. SidecarSpec uses checkNotNullExpressionValue on the toString result and areEqual for the loopback host. EventStreamHandler uses checkNotNull on its observers. Kotlin's Intrinsics exposes methods with those same names, so I can switch the import to kotlin.jvm.internal.Intrinsics and leave every call site's arguments alone. The parameter-name strings such as "binding", "call" and "result" must stay exactly as they are, because they end up in the exception messages.

I could keep NullChecks as a thin wrapper, but that only keeps the duplication around. The rename is mechanical, so I apply it wherever the package uses the helper. CacheHolder uses a fully qualified name, so it gets the fully qualified Intrinsics name. SidecarSpec's listOf call moves to kotlin.collections.CollectionsKt in the same spirit. Once nothing references runtime.NullChecks, it can probably go, but I still need to search the rest of the project first. Tests should pin down that a null binding still throws with the parameter name in the message. They should also confirm that areEqual-based equals treats two nulls as equal, and that SidecarSpec still rejects any listen host other than "127.0.0.1".